The composable functions behind our checkout forms are named in lowerCamelCase, which goes against the Compose convention that composables are PascalCase nouns. This makes call sites read like ordinary function calls and triggers lint warnings. Several shared components have also since had their parameter lists tidied up. The address form screen needs to follow the same convention and the current signatures. It should still build, render the same fields, report errors from the same keys, and save through the bottom button. That keeps the module compiling and consistent with the other checkout screens.

AddressFormScreen wraps its content in BottomButtonContainer, passing the save label as buttonTitle and onSave as handleOnClick. Inside a Column it calls the address field composables in order: fullNameField, streetAddressField, streetAddress2Field, then zipCodeField and stateField together in a nested container, then cityField and phoneNumberField. Each gets its current value from uiState.newAddressInfo. Most also get an error cast out of addressErrorMap by a string key, a Pair of ImeAction and the focus manager, and onUpdateAddressError. Each has a lambda that copies the new input into newAddressInfo and passes it to onAddressChange.

The field composables in the address ui package are being renamed to PascalCase, and several signatures are being cleaned up along the way. That means this screen no longer compiles against them. BottomButtonContainer now takes buttonText and onClick; the edit card screen is moving to the same onClick name. So my work here is mostly to follow the shared API rather than to change behaviour.

The renames are mechanical: FullNameField, StreetAddressField, ZipCodeField, StateField, CityField and PhoneNumberField. The second street line is the one real substitution. This screen calls streetAddress2Field, but the new billing address form already uses the apartment/suite field for street2. So I use AptSuiteField here too, which leaves one component for that line. It still takes the value, the Next/focus pair and a lambda writing into street2, with no error entry and no error callback. That matches what it had before.

Two call sites lose arguments. ZipCodeField no longer takes the positional boolean that sat before the focus pair. This screen passed false, and its meaning is unclear from the call alone, so I should check what the parameter did before dropping it. The value, error, focus pair, error callback, change lambda and autoFillCityState all stay in the same order. StateField no longer receives the postal code, only the state value, the error, the error callback and the lambda. That comment above the zip field about the state field also getting the postal code will be out of date. I should update it rather than leave it misleading.

I'm keeping everything else as it is. The error keys stay "FullName", "StreetAddress", "ZipCode", "StateFieldKey", "City" and "PhoneNumber", with the same casts: NewAddressError for the first four, DCCFieldError for city and phone. The phone field keeps ImeAction.Done as the last input. I'm not reworking how addressErrorMap is typed in this step. Other screens are doing the same renames, so call sites across the module need the same treatment, and a full build is the real check that none were missed.

A Compose UI test should pin down the visible behaviour. It should check that every field renders, that tapping the save button calls onSave, and that typing into each field updates the matching property of newAddressInfo, including street2 through the apartment field. It should also check that zip entry still reaches autoFillCityState, and that an error under each key shows on the matching field. A missing key should show nothing.